The time-picked callback in the book-inspection screen names its parameters `i` and `i1`. This forces a comment to explain that they are the hour and the minute, and it makes the 12-hour formatting logic hard to read. The parameters should carry meaningful names so the callback is self-explanatory. Behaviour must stay exactly the same.

Inside the anonymous `TimePickerDialog.OnTimeSetListener`, `onTimeSet` takes `i` as the 0–23 hour and `i1` as the minute. It stores them in `selectedHour` and `selectedMinute`. It then builds the label for `timeText` by mapping 0 to "12" and hours above 12 to hour minus 12. The minute shows as "00" when it is 0 and "30" otherwise. The suffix is " pm" when the hour is 12 or more. The opaque names are the whole problem. I plan to rename them `hourOfDay` and `minute`, which match the framework's own naming, and to reword the comment so it no longer has to decode them.

This is a pure rename, so every expression keeps its comparisons and branches. That includes the noon case, which prints 12 and " pm", and midnight, which prints "12" and " am". I'm not restructuring the formatting here, even though the minute handling only distinguishes 0 from everything else. Changing that would change behaviour. A quick check should confirm that picking 00:00, 12:30 and 13:00 still produces the same labels as before.